The contact department search screen passes bare integer IDs for its layout, title and search hint, and the sibling contact and notice screens do the same. These numbers are unreadable and break silently if the resources are regenerated. The screens should reference their resources by symbolic name.

In onCreate, ContactDeptSearchActivity calls setContentView, HeaderView.setTitle and CustomSearchView.setHint with raw integer literals. Those values only mean something as long as the generated resource table assigns the same numbers. Any added or removed resource can shift them. The screen would then load the wrong layout or string without any compile error. Nobody reading the code can tell what 2131231339 is meant to be.

I'll replace each literal with the matching R.layout and R.string reference. Those are activity_contact_dept_search, title_contact_dept_search and hint_search_dept, following the naming used in the sibling activities. I'm doing this instead of adding local constants, which would still hard-code the numbers. The resources must exist under those names in the project's XML, and R must be importable in this file, either from the same package or through an explicit import like the one ContactDetailActivity gets; both still need a look. Behaviour should be unchanged. A check should confirm the screen inflates and shows the expected title and hint.